Loading a video frame into a slot a second time stacks another view on top of the old one, so the slot layout keeps growing with hidden, stale frames. A reload should replace the slot's contents with just the new frame, and the test should confirm that.

Today FrameLoadTask.onPostExecute builds a new PanZoomView and adds it to the slot's layout without clearing it, and its own doc comment says each run adds another view on top. The rotation test in SecondActivityTest leans on that: it runs the task once per case and waits for slotLayout1's child count to reach n + 1. Once onPostExecute clears the layout before adding the new view, that count stays at 1, so the old wait would never end and the test would time out.

I'll take a reference to slotLayout1's child at index 0 before each run. On the first case that is null, which still works. Then I wait until the child at index 0 is a different object, and assert that exactly one child remains. Checking identity instead of count tells a finished reload apart from the untouched old view. It also pins down replacement rather than stacking, while the slotPaths and slotPath1 checks stay as they are.